For every country other than Korea, the overseas agreement page currently shows a layout that does not match the Korean page, the one automation drives under "Combo.OverseaProtocol". Non-Korean players should get the same agreement rows and accept/decline buttons as the Korean page, only without the Korean privacy summary, so both pages behave and can be driven the same way.

Right now OverseaProtocolActivity imports ProtocolLayout under the alias OverseaProtocolLayout and uses it for non-Korean regions, while OverseaKoreanProtocolLayout builds the full page: the all/user-agreement/privacy checkboxes, the buttons, and a summary built by createSummary, a FrameLayout with a rounded background under a scroll view. I want the only difference between the two pages to be that summary. The simplest way is to make OverseaKoreanProtocolLayout open, turn createSummary into a protected open method, and add a small subclass whose override returns null. Copying the Korean layout, or adding a country flag to its constructor, would duplicate code or tangle the two pages together.

The method already returns a nullable ViewGroup. I still need to check that the caller skips adding it on null and that nothing positioned relative to the summary view breaks when it is missing. The activity import has to switch to the new class. A test should run overseas guest login, check that OverseaProtocolActivity is the activity started, press "Combo.OverseaProtocol.AcceptButton", and expect a ret of 0.